Several Robolectric test classes, including ProfileRulesTest, force a bare framework Application instead of the application the app declares. They therefore skip the app's real startup. The tests should run under the app's own Application, so they reflect production startup.

Right now ProfileRulesTest and its siblings (ResourcePipelineTest, ChatDailyLimitTest, SearchRulesTest, GameResultPointsTest and UserGameCancelCascadeTest) each carry @Config(application = Application::class). That overrides whatever application the manifest names with the plain android.app.Application. The override was probably added when the app's own Application could not start under Robolectric. Its effect now is that anything the real class sets up in onCreate is missing, or has to be set up by the tests themselves. That includes things like SearchRulesTest's FirebaseFirestore.getInstance(). I want the default back.

I could keep the annotation and point it at the real class, or move the setting into a shared base class or a global Robolectric config. Simply dropping the annotation is cleaner, though, because then Robolectric uses the manifest's application the way the app does. The Application and Config imports become unused in every one of these files, so they go too. Whether the real onCreate runs cleanly under Robolectric still needs a look. I should also check that no project-wide Robolectric setting quietly reimposes an override. Any other test class with the same annotation should get the same treatment. The existing tests are what pin this down: ProfileRulesTest hosting the fragment in HostActivity, the dialog checks, and the Firestore-backed rules must all still pass with the real application in place.